On a multi-page article, the row of page dots draws every dot with the selected-page drawable, so the reader cannot tell which page is current. Dots for pages that are not selected should look different from the selected one.

In the dot paging adapter's bind method, the branch where select equals the position sets ic_rectangle_page_paging on img_dot. The else branch sets the same drawable, so every dot looks selected no matter which one is. That is the whole bug: the condition is there, but both sides do the same thing. I'll give the unselected branch R.color.color_line so it draws in a neutral line colour and keeps the same view. I could add a separate unselected drawable, but using a colour that already exists keeps the change to one line. The selection logic stays as it is.

In the ReadPage test, after the paged article loads, I look up rcv_dot on the first page. I take the first dot's img_dot and use the Robolectric shadow's getCreatedFromResId to check that its drawable is not ic_rectangle_page_paging. This needs assertNotEquals imported. The test only checks that an unselected dot is not drawn as selected. It does not tie the check to a particular colour.